Several database-backed tests each keep their own private helper for building a ContentValues row paired with its table name, and one test builds rows inline. The copies differ slightly. Tests should share one row builder so that seeding RoomDB behaves the same everywhere and stays in one place.

CategoryViewModelTest has a private `row(table, vararg Pair<String, Any>)`. It puts Long values in as numbers and everything else as `toString()` text, then pairs the ContentValues with the table name for `RoomDB.replaceAll`. RoomDBTest has the same helper. MenuRepositoryTest has a variant that takes only Long values, and ServicesViewModelTest builds the ContentValues by hand inside `associate`. These copies can drift, and the Long-only one would reject any text column.

I am putting the general Any-typed version on StandIn's companion, since the tests already lean on StandIn, for example through `success`. Each test then imports `StandIn.Companion.row` and drops its local copy. The Long-or-text rule stays the same, so the CategoryViewModelTest and RoomDBTest rows keep their current meaning. MenuRepositoryTest only passes Longs, so it gets the same values. ServicesViewModelTest should now call `row(...)` and associate the resulting pairs, and its now unused ContentValues import goes. The existing tests passing unchanged is the check. No new test is needed.